The activities still use ButterKnife's old annotation and entry point, which the newer ButterKnife version the project is moving to no longer provides. MyDataActivity and its sibling screens need to use the current view-binding API so the project builds against the upgraded library. The screens must keep binding the same views as they do today.

MyDataActivity marks commomIvBack, commomIvTitle, webview and loading with @InjectView and calls ButterKnife.inject(this) after setContentView and the status bar setup. Newer ButterKnife releases renamed these to @BindView and ButterKnife.bind(this), and the old names are probably gone, so this file fails to compile once the dependency is bumped. The fix is a mechanical rename: swap the import, every field annotation and the single inject call. The view IDs, field types and call order stay as they are. The @OnClick import already exists and keeps its name, so any click handlers stay untouched.

I prefer the rename over dropping ButterKnife for plain findViewById. The class already mixes the two, for example rootLayout via findViewById, but rewriting every screen is a much bigger change than the upgrade needs. The same rename is required in the other activities, such as MyHelpCenterActivity, MySafeActivity, MySafeMailActivity and MySafeMailConfirmActivity, alongside the utility renames those files need. A quick test should open this screen and confirm that the title, WebView and progress bar are bound and not null after onCreate.